When the app connects to a watch while the main screen is covered, for example by the scan list, and the server reports newer firmware, the update prompt is lost or the app trips over it. The app should carry on normally, and the firmware update prompt should appear once the main screen is visible again.

Today the firmware offer probably arrives while the main activity is stopped, after its instance state has been saved. Showing a DialogFragment at that point is not allowed by the fragment manager, so the prompt is probably either thrown away or makes the commit fail. The offer data itself is still kept in AppApplication's mFirmwareInfo, so nothing stops us from showing the prompt later. I'd rather hold the pending offer and show the dialog when the activity resumes than commit with state loss. A state-loss commit can drop the dialog across recreation, and a dialog shown while Main is covered would be invisible to the user anyway.

I need to check where the update dialog is triggered, guard it on the activity being resumed or the state not being saved, and on resume re-check for a pending offer. That re-check has to avoid stacking a second dialog if one with the "notify_update_resource" tag already exists. The test should pause, save state and stop Main, then connect. It should wait until mFirmwareInfo is set, restart and resume Main, idle the looper, and assert that the tagged dialog fragment is showing.